The main activity repeats the same string and number literals in several places. These include the intent extra key for the URL, the saved-state bundle keys, the permission request code, the location update intervals, the tsite cookie domain, the WAON licence file name and a hard-coded package name. If any pair drifts apart, things fail without any error: a saved value no longer restores, or a permission result goes unhandled. The activity also carries redundant casts and throwaway locals. I want these values defined once and shared, the clutter removed, and the app's behaviour left unchanged.

Right now `MainActivity` spells out its keys inline. `onSaveInstanceState` writes the "requesting-location-updates", "location" and "last-updated-time-string" keys, and `updateValuesFromBundle` has to read back exactly the same text. `startLocationPermissionRequest` sends request code 2380, and `onRequestPermissionsResult` compares against a second copy of 2380. `onCreate` and `onNewIntent` each read the "EXTRA_URL" extra. The tsite cookie domain is typed out in the restore path, in the save path and inside `restoreCookie`'s branch test. `createLocationRequest` repeats 600000L and 60000L in both the builder branch and the deprecated fallback. Nothing is broken today. Every pair, though, depends on two literals staying identical by hand.

I'll move each of these into `Const`, next to things that already live there, such as `waonPointClient`. That gives me `EXTRA_URL`, the three `KEY_*` bundle keys, `REQUEST_PERMISSIONS_REQUEST_CODE`, the two interval constants, `tsiteDomain` and `WaonLicenceFile`. Each value has to equal the old literal exactly. The URL extra matters most here, because whatever code puts that extra into the intent still has to use the same key. Those senders probably need to switch to the constant too, and I'll check them. The "app.shop.example" domain and the "tsite"/"jaldeno" preference keys stay inline for now. That's uneven, but it keeps this step small.

For the settings intent, I'll use `BuildConfig.APPLICATION_ID` in place of the typed package string. If the build's application id ever differs from that string, for example through a suffix or a flavor, the details screen will then open for the package that is really installed. Otherwise nothing changes.

The rest is cleanup. `findViewById` is generic, so the casts to `WebView` and `LinearLayout` go away. `BottomSheetBehavior.from` takes the view directly. The tab handlers pass their number straight to `doTabCommand`, with no local in between. In `restoreCookie`, the `currentcookie` variable only copied the loop variable, so I'll use `cookie` directly. The Secure-path versus shop-domain branching stays as it is, now keyed on `tsiteDomain`. The other classes get the same treatment: casts dropped in `Util` and `SplashActivity`, the redundant `toString()` on a String in `KMDocument`, the `builder.create()` calls that went unused before `show()`, and a shared log tag in `Util.debug` and `Util.error`. One removal in `Util.runJavascript`, the bare `KMDocument.getInstance()` call, deserves a look. I should confirm that nothing relies on it to initialise the singleton early.

On edge cases: the bundle keys only have to agree within one installed build, so if the constants hold the same text, state restoration behaves as before. The permission code is now a single value, so the request and the result check can't drift apart. Both branches of `createLocationRequest` now read the same interval constants. That guarantees the fallback matches the builder, which was only true by coincidence before. Given a string, `getCookie` and `setCookie` behave the same whether it comes from a constant or a literal.

For tests, I'd pin the constant values to the literals they replace: the extra key, the three bundle keys, the request code and both intervals. That catches any accidental change in text. A round trip through `onSaveInstanceState` and `updateValuesFromBundle` should give back the same flag, location and time string. Calling `restoreCookie` with `Const.tsiteDomain` should take the Secure branch, and any other domain should take the shop-domain branch. A permission result carrying the shared request code should reach `getLastLocation` when permission is granted.